Several classes in the photo-ordering flow declare local variables that are assigned but never read, such as an unused image view lookup in the photo grid adapter. They trigger compiler and lint warnings and mislead readers. The wanted outcome is that these dead locals go away with no change in behaviour.

In `updateItemAtPosition`, `PhotoImagesAdapter` looks up `iconImageMaskView` by the "lp_img_check_mask" id and never uses it. Only `checkLayout` drives the selection state, by switching its visibility according to `selectedImages.containsImage(image)`. The same pattern turns up elsewhere. `PickupLocationsFragment` has an unused `store` and an unused `listId`. `PhotoImagesFragment` has an unused `image`. `OrderActivity` has unused `FragmentManager` and fragment locals in `confirmFragmentReady`, in the crop result handling and in the fragment push. I delete each declaration and leave every surrounding call as it is.

The only risk is a dropped lookup with a side effect. `findViewById` and `getItem` are plain reads, so removing them is fine. The bare `ResourceUtils.getDrawable(... "lp_ic_select_check_mask")` call also discards its result, but it is a call, not an unused local. I leave it out of this cleanup and plan to check separately whether it does anything. No new test is needed. Existing behaviour should hold: the check overlay still shows only for selected images, and the order steps still advance the same way.